Every signed-in Robolectric journey test repeats the same fixture by hand. Each one starts the stub servers, seeds the sample user, signs in, and stops the servers afterwards. The copies are drifting, and writing a new test means pasting the lifecycle again. I want one shared way for a test to begin signed in as the sample user, with a hook for any extra seeding it needs.

Today each test, such as EditProfileInitialActivityTest, keeps its own `servers` field, and most keep a `me` field too. An @Before method calls UserPath.startServers(), then servers.seedSample(), then whatever extra backend seeding the test needs, and then UserPath.signIn(servers, me). An @After method calls servers.stop(). The only part that differs between tests is the extra seeding. Here that is the "title" attribute added with addUserAttribute. In the password test it is setting `_password`, and in the story test it is displays and segments. I will pull the lifecycle into a SignedInSample base class that the tests extend. Its setup keeps the order start, seedSample, then seed(), then signIn. The order matters because the extra data must exist before sign-in fetches the profile. The `servers` and `me` fields become protected there, and seed() is an overridable no-op. I prefer this to a JUnit rule, because subclasses still read `servers` and `me` directly, and overriding seed() reads cleanly.

There are edge cases. seed() must not throw checked exceptions unless the base method declares them, so the overrides drop `throws Exception`. Tests that do no extra seeding simply omit seed(). Tests like HEPostStoryTest that keep their own fields (lobby, engineers) set them inside seed(). Imports of After, Before, Servers and UserPath go away wherever they are no longer used, but EditProfileInitialActivityTest still imports UserPath, so I need to check it for other uses. The existing tests should pass unchanged, and that is the real check that the setup order is preserved.